The exam tests stop once an exam is submitted and its result is stored. Nothing covers what a user does after that. No test checks the score screen's per-category breakdown, retaking the same exam, the detail screen's Correct/Incorrect/All/Flagged tabs, the read-only review of a single question, or reopening a finished exam from the home screen's past exams entry. Any of these could break without a test failing. I want tests that walk each of these paths from a real exam the way a user would, so regressions in these screens show up.

The test class already has a helper that launches the drawer, sets the premium preference, and opens the start-exam entry in the navigation menu. It idles the main looper and returns the view of the fragment in the main content area. The menu item is hard-coded to R.id.startexam. A new test needs to reach the home screen the same way, to find the past exams entry. So I'll pull the perform-action, idle and fetch-fragment-view steps into a private select(int menuItem). The existing helper becomes a call to select(R.id.startexam). This is better than copying those three lines, because every menu-driven test then goes through one path.

The score-screen test builds on takeExam(). Its existing flow ends with one of two answers right, so the score reads "1 of 2 correct". Both questions probably come from a single category, so the category container, linearList, should hold exactly one row with "50%" in tvStatus. Retake is the subtle part. The ExamActivity it opens must start at "1/2", and it must replay the same questions, not draw a fresh set. Question order may legitimately change, so I'll compare sets of questionId. A small ids() helper turns a list of Question into a HashSet for that. The left side comes from ExamScoreActivity.getArrExamScore() and the right side from ExamActivity.getQueArr(). After that, tapping the back button must finish the score activity.

For the detail screen, tapping the single category row opens DetailExamScoreActivity. Its tvCategory should match score.getDb().getTreatmentCategory(2). That depends on the category the fixture questions belong to, so I'll recheck it against the seeded data. I'll tap each tab in turn and check the list count. The expected counts are 1 correct, 1 incorrect, 2 all and 1 flagged. The flagged count assumes the existing exam flow flags exactly one question, so that also needs confirming before I rely on it. Clicking the first row must open ExamActivity in review mode. In that mode relAns1 is not clickable and the submit button reads the done string. I also want to show that an answer is highlighted with redcolor. The loop only asserts on an option whose text equals the explanation field of the first listed question. If no option matches, that part checks nothing. The field name looks like a mismatch, so I need to work out which field holds the chosen wrong answer before trusting this assertion.

For past exams, after takeExam() I select R.id.home and tap relPastExam on the returned view. That should start PastExamActivity with one row in linearPastExam, again showing "50%". Tapping the row reopens ExamScoreActivity, which must again show "1 of 2 correct". The row's tvCategory view evidently holds the exam's date label, since it should equal the score screen's tvDate. I'll assert that so the row and the reopened exam are tied together. Back must finish the past exams activity.

The new tests use LinearLayout for the row containers, so that import comes in. Button appears to be unused in the test file, so its import can go, but I'll confirm that before removing it. Other test files may need small adjustments too. The exam history test needs its answers chosen against rightAnswer rather than by position, to get a deterministic "5 of 10 correct". The drawer test should animate before checking that the drawer is open.

Together these tests pin down the screens after submission. They check category aggregation, that retake keeps the question set, tab filtering, the non-interactive review mode, and that a stored exam can be reopened with the same score.